The integration tests share one loaded server, so each test inherits whatever the previous one left behind: config edits, time of day, waves and players. LoadingTest undoes its own config edits by hand at the end, and a failure midway skips that undo. Every test should start from a known clean state, whatever ran before it.

Today modLoadsItsConfigChecksItAndReachesItsListeners sets minimumDistance and infiniteMode, then at the very end flips infiniteMode back to false and calls TestServer.reset(). If any assertion fails first, that cleanup never runs, and minimumDistance is never restored in any case. The old reset() only reset the campaign, killed entities, set difficulty normal and time 0, and cleared players; it left the config file alone. With the new command and night test classes sharing the same server, leftover state would leak between them.

reset() now deletes CONFIG, sets time before the campaign reset, and clears players. So the fix here is a @BeforeEach that calls TestServer.reset(), the same pattern the other test classes use. The trailing manual undo goes away. Resetting before each test rather than after is the better choice, because a crashed test can't then poison the next one. The remaining concern is that the first assertion, that the config contains maximumWaveSize = 240, still holds right after a reset. Deleting the file probably makes the mod write the defaults again, but that needs checking.